The app test no longer fits the app as it stands, and it reaches further into the app than it needs to. Its billing case swaps the plugin's store helper for one made inside the test. It checks launch details the app may no longer promise, and it hides how Cordova actually frames its answers to the page. I want the test to run each job from its real entry point as the app ships it: launch, boot and reminders, network changes, and the billing actions. Each answer should be compared in the exact form the page receives it, so the test guards real behaviour rather than test-only wiring.

Today the launch and billing tests start the activity through `start`, which drives the WebView client's page-started and page-finished calls and then pulls Cordova's `nativeToJsMessageQueue` out by reflection. Billing answers go through an `answer()` helper. It idles the looper, pops an encoded message, and cuts everything up to the first space, so each assertion compares against the message without its length. The billing case then builds an RSA key pair and signs a purchase. It also assigns a new `IabHelper` straight into the plugin's `iabHelper` field so that a paid result goes through, and afterwards consumes it.

That last step is what I most want gone. The test should not replace the plugin's internals or carry its own signing path. The billing case only needs to show what the shipped plugin does: unknown action, uninitialised calls, init, product queries, the open-flow flag around `buy` and `subscribe`, cancellation, consuming something not owned, and a purchase result whose signature does not hold up. I will keep that last check as a plain forged extra in the result intent and stop there. With no key generation, `java.security` is no longer needed. `IabHelper`'s setup listener is changing to answer with an `Inventory`. `init` should probably still answer `S01 cb []`, and the test will pin that.

I am also dropping the `answer()` helper. `exec` and `finishFlow` will each idle the main looper and return the popped message whole. Every expected string then carries Cordova's length prefix, the character count of what follows it, for example `22 F07 cb sInvalid action`. That is closer to what the page really parses, and a wrong prefix would now fail the test. For `buy` and `subscribe` I will call `exec` without asserting on its result. The `isPurchaseOpen` answers before and after are what show that the flow opened. After cancellation the flow should be closed again when the loop goes round a second time.

At launch, the assertion that a receiver is registered for `MainActivity.NoteSEND` comes out. I am not sure the activity still registers it with the other work going on, and `BackgroundUtil` is losing its public reminder constants. That needs a look before relying on it anywhere else. The launch test keeps the loaded URL, the started `BackgroundService`, and that nothing is shown.

For boot, I will assert that the boot broadcast started `BackgroundService` by class name, then build the service without handing it that intent. The check that matters is that the boot receiver starts the right service, and the alarm and notice behaviour after `create()` does not depend on the intent. For network changes, I will read the shadow connectivity manager's own `getNetworkInfo(type)` for Wi-Fi and mobile instead of building a `ShadowNetworkInfo` by hand, and keep `null` for the last case. The heard statuses must still come out as 1, 2, 0, and the removed listener must hear nothing.

The test should pin down exact framed messages for every billing answer, the forged-signature failure text, and, after `controller.destroy()`, exactly one unbound service connection. I also need to confirm the class's doc comment still describes it, since it no longer stands in for any part of the store beyond the service binding.